The test for `checkIsBindDevice` still keys device bindings by the old numeric member id "1001". The plugin now looks up bindings by the member's mobile number, so this test should use the mobile ("13800000001"). That keeps the test in line with how bindings are actually stored and read.

Right now `checkIsBindDeviceReadsDevicesKeptAcrossRestart` saves a `PosDevice` under "1001" through `dataService.savePosDevice`. It then restarts the SDK with `destorySdk` and `initSdk` and expects "1001" to be bound and "1002" not to be. KaYouPay's `checkIsBindDevice` is moving from `param.memberId` to `param.mobile`. The test data elsewhere is moving the same way: the gateway now reports the member id as 13800000001, and the device, pay and card flow tests use the mobile as the key. This test still exercises the old number and would no longer describe the real key shape.

The assertions themselves stay the same. I only swap the keys: "13800000001" for the bound member and "13800000002" for the unbound negative case. The logic under test is still whether a saved binding survives a restart and stays tied to its own key. I don't touch `checkIsBindDevice` itself; this is test data only. The negative check must still use a different key so the test shows that bindings are not shared between members.